Several UI tests press controls by their internal view IDs, such as rl_my_plan on the video detail screen, rather than by the words a person reads. That couples the tests to layout internals instead of what users see. They should tap the visible label, such as "我的训练计划", so they check what a person can actually find and press.

In the training-programme test, both scenarios open the course detail and then call findViewById(R.id.rl_my_plan).performClick() to reach TrainingProgramActivity. That press succeeds even if the entry has no readable label or is laid out so a person could not find it. It also breaks the moment the layout's ID changes, even if the screen looks the same. The rest of the suite is moving the same way: the popup menu entries are being reached by "兑换课程", "扫一扫" and "我的设备", and the player's help by "教学视频", all through the Host helpers.

I'll use Host.tap(detail, "我的训练计划") in both places. It finds the visible text and presses whatever responds to it. Probably the clickable ancestor of the label does, so the press still reaches the same handler. The later steps stay as they are for now, including the iv_right press on the programme screen and the checks for "第1周 燃脂适应". The test should still show that tapping the label opens TrainingProgramActivity. If the text is not found or nothing clickable surrounds it, the test should fail.